The Song2 model now names its metadata fields for what they hold: artistName, albumName and albumArtistName. Several callers still read the old artist, album and albumArtist fields. One of them is the click router that builds artwork search terms for the tagger dialog, and it no longer compiles. Every reader should use the new names so the build works again and search terms keep coming from the same artist and album-artist data.

In ClickRouter's click handling, when a Song2 is present, the code collects candidate search keys into a LinkedHashSet. It adds song2.searchKey(). It then builds an artist name by taking the first non-blank value among the album-artist input, the artist input and the song's artist field, and joins that with the album title. Finally it adds the song's trimmed artist, its trimmed album-artist and the chosen artist name. The album title already reads song2.albumName. The artist lookups still use song2.artist and song2.albumArtist, which Song2 no longer has.

The fix is a pure rename. I'm not adding compatibility getters or aliases on Song2, because other callers (AppUtils4, AndroidAutoMediaService, TaggerDialog) are being moved to the new names the same way. The fallback order and the trimming stay exactly as they are, and the set still drops duplicates and keeps insertion order. The cursor constructor fills albumArtistName from the "album_artist" column, so it can still be null, and trimOrNull already handles that. A test should check that, with both inputs blank, the search terms come out in the same order with artistName as the fallback and albumArtistName included.